ByteString copies bytes through an array-copy helper class that the codebase is retiring. The same copy helpers, along with related helpers such as serialization and array-type lookup, now live in another shared utility. Move ByteString's copies onto that utility so the retired class can be dropped. Behavior must not change.

Right now ByteString.append sizes a new array to byteLength plus other.byteLength. It fills it with two ArrayUtil.arraycopy calls: this string's bytes from offset, then the other string's bytes placed at byteLength. The character-replacing method also copies length bytes from thisBytes, starting at start, into a fresh array before it scans backwards for oldValue. The only problem is the dependency on ArrayUtil. Its copy helper is moving to ObjectDbInfo, and the other callers are being switched at the same time: ByteReader, IntList, LongList, MinHeap, QueryLexer, MethodInfo, ContainerNode2 and ArrayUtils.

I keep the argument order and values exactly as they are. I don't inline System.arraycopy, because every other caller goes through the shared helper. The edge cases stay as before. An empty other string copies zero bytes, and a nonzero offset is still respected. ObjectDbInfo.arraycopy probably has the same semantics, but that still needs a look. A test should pin down append with nonzero offsets and zero-length operands, and the replace result for a substring that starts past zero.